Writing a growth record misbehaves in three ways. Saving a record stores the wrong year, month and day when the chosen time has single-digit parts, because the pickers write times unpadded, such as "2015/3/7 9:5:12". Tapping the add-photo tile before the text field has been touched can crash the screen. A photo just taken with the camera does not show in the grid until something else refreshes it. Records should carry correct dates, adding photos should never crash, and a new photo should appear at once.

When the record is saved, year, month and day are cut from timeText at fixed offsets: 0–4, 5–7 and 8–10. That only works for the padded "yyyy/MM/dd" layout. The pickers write "2015/3/7 9:5:12", so the month substring becomes "3/" and the day becomes part of the time. Rather than padding the text when it is built, or splitting on '/' and padding each part myself, I parse the whole timestamp and format each field with AppUtils.formatTimestamp and the patterns "yyyy", "MM" and "dd". That keeps the stored fields two-digit and leaves the displayed time as it is. I still need to check that formatTimestamp's parse pattern accepts unpadded month, day, hour and minute fields, and what it returns if the text does not parse. A test should pin that "2015/3/7 9:5:12" gives year "2015", month "03" and day "07", and that a padded input comes out unchanged.

The add-photo tile calls getCurrentFocus().getWindowToken(). In touch mode nothing has focus until the text is touched, so getCurrentFocus() is null and the call crashes. The decor view's window token always exists, so I hide the keyboard through that instead. For the camera result, onRestart has already refreshed the grid before onActivityResult adds photoPath to completedItems. I call adapter.refresh() right after the add, inside the same RESULT_OK and size checks.